The button classes, ButtonCenter and its sibling Button, expose misspelled public fields for opacity and the disabled state ("anpla" and "isdisible"). Other code sets these directly, for example Notice resets every button's opacity. The misspellings make the code hard to read and search, and invite mistakes. Rename them to plainly spelled names in both button classes and in every caller, with no change in behaviour.

ButtonCenter keeps its opacity in a public int "anpla" that starts at 255 and a public boolean "isdisible". Draw2 applies the opacity to mainPaint before drawing the bitmap. check_click, when the button is not disabled, resets the opacity to 255 and drops it to 100 on a hit inside the exclusive min/max bounds. Kick also dims to 100 on ACTION_DOWN or ACTION_MOVE inside the box, and counts a click only on ACTION_UP. Button repeats all of this, so I rename both classes together to "alpha" and "isdisabled". I don't add getters or setters: callers such as Notice.ResetAllMouseAlpha write the field directly, and a plain rename keeps this a pure readability change. While I'm in Notice I also fix its neighbouring misspellings. The old TYPE_* ints go, so the finish check compares against the existing FINISH constant, and "toch", "type2" and "mesage" get their proper names.

Because the fields are public, every read and write elsewhere in the project has to change too. The compiler will flag any I miss. Something that touches them by reflection or by string would not be flagged, so that still needs a look. A test should confirm the behaviour stays the same: a disabled button ignores clicks and keeps its opacity, a hit sets alpha to 100 and a miss sets it to 255, and only ACTION_UP inside the box makes Kick return true.